The cache progress listener, which lets a waiting coroutine resume once a media download into the cache finishes, does not build against the types the project actually has. Its completion counter, its way of handing a success result back to the coroutine, and its error-reporting call all refer to things Java code cannot use as written. It should compile and behave as its comment says: when caching completes, the waiting coroutine resumes with Unit, and failures are still reported.

Right now `CacheProgressListener` holds its completion signal as a `Countdown`, a type whose origin and behaviour are unclear, and takes one in its constructor. To resume the coroutine it goes through `Result.Companion` and `Result.constructor_impl`, and on failure it calls `Analytics2.reportError` as if it were a static method. None of this fits Java. `kotlin.Result` is an inline class, so a successful result is just the bare value at runtime, and `resumeWith` takes an `Object`. Passing `Unit.INSTANCE` directly is exactly what a successful Kotlin resume does, and it needs no mangled member. `Analytics2` is probably a Kotlin `object`, so from Java the call has to go through `INSTANCE` unless the method is `@JvmStatic`. I'd rather not add that annotation on a shared class just for this caller. For the counter, the JDK's `CountDownLatch` is the obvious fit and needs no extra type. I'll note in a comment why a bare value is a valid Result.

Every caller that builds this listener now has to pass a `CountDownLatch`, and I still need to look at how the completion check and the latch are used in the rest of the class. The try/catch has to stay, so that a resume on a continuation that is already cancelled or completed is reported with the job state and is not rethrown on the cache thread. A test should pin down two things. First, reaching completion resumes the continuation with Unit. Second, an exception thrown by `resumeWith` goes to analytics and does not escape.